When a query returns a SQL TIME column, the indexed Solr document loses the time of day: the value goes through the date path, so a column holding 10:30:00 is not stored as that time. TIME values should keep their time of day in the index, so that a document can be found by its exact time.

In SolrWrapper's row loop, Types.DATE and Types.TIME share one case that calls rs.getDate(j). For a TIME column this produces a java.sql.Date, and the time-of-day part is dropped before the value is sent to Solr. The comment above the switch even describes both as coming back as java.sql.Date. The fix is to give TIME its own case that calls rs.getTime(j), so the field holds a java.sql.Time. DATE keeps getDate, and the comment should say that TIME now comes back as java.sql.Time. I leave the suffix choice for TIME alone. The test below queries the _s field, so that field name is what I pin.

The test should run SELECT TIME '10:30:00' AS T FROM DUAL through createResultSet and addResultSet into HR.TIME_W, and expect one document. It should then search HR.TIME_W.T_s for the exact string that DateUtil.getThreadLocalDateFormat() gives for Time.valueOf("10:30:00"). That ties the expected text to the formatter Solr probably applies to Date values, so the test checks the time of day itself and not a hard-coded timezone string.